The diamond-shaped special skill sometimes hits the same enemy several times in one cast, so it deals far more damage than intended. Each enemy inside the diamond should be hit exactly once, and cells outside the diamond should hit nobody.

In Game, the diamond skill loops over a square of cells around the caster. It assigns `other = gameState.unitAt(x, y)` only when `abs(x - unit.x) + abs(y - unit.y) <= 4`. However, `other` is never cleared between iterations. When a cell falls outside the diamond, `other` still holds the last unit found. If that unit is an enemy, the `other != null && other.side != 1` branch hits it again. The fix is to reset `other` to null at the top of the inner loop. Both diamond loops need this, since they share the same shape. Restructuring the loops to iterate only over diamond cells would also work, but it touches more code than needed.

In RulesTest, I extend the existing cross-skill test so it also covers the diamond. Daqingshan at (1, 6) casts skill 27. The bear sits at (3, 8), which is the last diamond cell of its column. The cells after it in that column lie outside the diamond and used to repeat the hit. With defense 4 and 100 hp, a single hit of (6 - 4 / 4) * 8 / 10 should leave exactly 96 hp.